The cache manager builds folder and file paths straight from an incoming mail's subject and attachment file names. Names containing ".." or path separators can make it create folders or write files outside the cache directory. Such mails should be rejected, with nothing written.

Right now the method makes `datapath` as `new File(cachepath, rmailInfo.subject)` and calls `mkdirs()` on it. It then writes each attachment to `new File(datapath, fileName)` through `FileUtils.saveStreamToFile`. Neither name is checked, so a subject or file name like "../x" resolves outside the intended directory. Stripping characters from names would change the folder and file names other code probably relies on. So I'll compare canonical paths instead: resolve both the parent and the child, and require the child's path to start with the parent's path plus `File.separator`. The trailing separator stops a sibling such as "cache2" from matching "cache". It also rejects a subject that resolves to the cache directory itself. If canonicalisation throws an `IOException`, I treat the name as outside.

On failure the method returns null, as its earlier bail-out does. The subject check must run before `mkdirs()`. The attachment check must run before the stream is saved. Since attachments are written one by one in the loop, a bad later name still leaves the earlier files on disk, which needs a look. Tests should cover subjects and file names with "..", absolute paths and ordinary names.